The shooting and aiming helpers (the round counter, firing with a wait for three rounds to go, and turning to face an enemy) live only inside the flight test class. New tests for missions need to destroy a tank the same way, and they can't reuse these helpers today. They should be available to every test built on the shared harness, so no test has to copy them.

FlightTest holds three static helpers that the other tests need. rounds reads the round count from weaponSettings. shoot waits for level to reach 0, taps FIRE and waits until rounds has dropped by 3. aimAt taps LEFT or RIGHT until the enemy's bearing is within 3 degrees of the heading. None of these depends on anything specific to flight. They only use get, tap, waitFor and enemy from GameHarness, so the natural home for them is the harness itself, not a second copy in a mission test class. I'm moving all three into GameHarness and dropping them from FlightTest. Its existing calls should still resolve through inheritance.

While moving aimAt, I'm making it faster for large angles. When the offset is more than 30 degrees it holds the turn key for 60, and it only falls back to single taps for the last few degrees. The loop condition and the 3-degree tolerance stay the same. The wraparound arithmetic still keeps the offset within plus or minus 180, so the turn always goes the short way. The flight tests that aim at enemies should pass unchanged. A mission test that shoots a tank twice and waits for it to be destroyed would exercise shoot from the new location.